The county picker settings screen still refers to the old NestResponse service response type and finds its host with an ad hoc lookup. The rest of the settings code is moving to the renamed response type, so this fragment has to follow or the build breaks.

Right now CountyPickerFragment imports NestResponse and declares its loaderCallbacks as LoaderManager.LoaderCallbacks<NestResponse>, backed by a ServiceCallbacks instance. StructureCallback.onServiceResult is switching to CZResponse. PostalCodeFragment and EmergencyContactActivity are switching too. This fragment's declared type has to match, or the generic declaration here and what ServiceCallbacks (probably) implements will disagree. So I swap the import and the type argument, and I leave the loader wiring alone.

In onAttach, presenter is set through findHostOf(activity, StructureCallback.class). I replace that with AndroidUtils.castActivity, which takes the same arguments, so the presenter is still resolved from the attaching activity as a StructureCallback. I still need to check that castActivity fails the same way as findHostOf when the activity does not implement the interface. ServiceCallbacks itself probably needs the same type rename. A test should attach the fragment to a StructureCallback host and check that a loader result reaches onServiceResult as a CZResponse.